When the loan calculator opens with no network, the rate line stays blank or stale. The page shows no rates until the user turns a year wheel or visits the rate screen. Offline, the calculator should show and use the built-in default rates right away. It is a real problem because results are computed from whatever rates happen to be set.

The full-rate line also prints raw doubles such as "商业4.9%". Like the title, it should show two decimals, for example "4.90%".

Right now requsetRate only does work when NetworkUtil.getNetworkState() is non-zero, and then it posts request 901. Offline it does nothing. gjjRate and syRate keep their field values until a year wheel or the rate screen sets them, and showRate is never called. The fix is an else branch that sets gjjRate from mRate.getG10() and syRate from mRate.getS10(), then calls showRate. Those are the ten-year values, which probably matches what the server response path picks. The comment above the method needs updating to match.

I could also set defaults where the fields are declared. But the rates would still not appear on screen until something called showRate, so the offline branch is the better fix. In showRate, tv_rate already wraps syRate*100 in roundHalfUp. I'll apply the same to both numbers on tv_rate_all, which fixes float artefacts and gives consistent two-decimal text.

The existing test expecting "商业4.9%" becomes "4.90%". I'll add a test with the active network set to null. It should check that the rate line reads "公积金3.25%，商业4.90%" and that the default commercial calculation gives the same monthly payment as at the server rate.